Automatic replication in the disaster JDBC driver is not working: a connection opened with autorep=Y commits normally, but nothing is ever copied to the replica database. After each commit, the logged statements should be replayed against the DSN named by ReplicationDSN in the disaster DSN's section. A failed replication must not undo or fail the commit. Connecting with a real DSN that has no configuration should fail clearly with "Undefined DSN". The driver should also build against the newer java.sql.Driver interface, which requires a parent logger.

Today tryReplication returns at once when _autoRep is false, and when it is true it still does nothing. So autorep=Y is parsed and ignored. The connect path checks for an undefined DSN by testing the result of _cpm.getDataSource(real_dsn) for null. The pool manager builds a pool for any name, though, so that check probably never fires. A mistyped real DSN only surfaces later as an obscure pool error.

For the DSN check, I'll ask _config.isExistConfigId(real_dsn) first and fetch the data source only when the id exists. That way the existing null test and its "Undefined DSN " message do the work unchanged. For replication, tryReplication is static and is called after commit without any connection context. So connect has to record the real DSN, which holds the log table, and the ReplicationDSN parameter of the disaster DSN. These go into static fields next to the static _autoRep, set at the same point where parseProps runs. This follows the existing rule that the latest connect decides for every connection, rather than threading context through the commit path. I would rather keep that one rule than mix per-connection and global state.

tryReplication then takes one connection for the log DSN and one for the target from ConnectionPoolManager.getInstance(). It runs a single shared DisasterReplication, synchronized so that concurrent commits don't replay the same log rows twice, and logs the count at FINE. Any exception is logged at WARNING with both DSNs, because the commit has already succeeded. Both connections are closed in finally. Replication also depends on the parameter log being accurate. Alongside this, DisasterPreparedStatement needs to replace a re-set parameter instead of keeping the first value. DisasterReplication needs to parse the log with empty fields kept, so that setNull and setObject with a SQL type replay correctly. getParentLogger simply returns LOG.

Tests should cover three cases. First, connecting with an unconfigured real DSN throws "Undefined DSN <name>". Second, with autorep=Y a committed insert, including a null parameter and a re-set parameter, shows up in the ReplicationDSN database with the final values. Third, an unreachable target still leaves the commit in place and only logs a warning.